In the appointment list, tapping Join Now a second time goes wrong. Each tap leaves a listener on the appointment view model's state running until the view is destroyed. A later tap can then reuse an earlier token answer, or wake every earlier listener with its own appointment. The result is calls opening for the wrong appointment or more than once. Each Join Now should act on its own appointment's token answer exactly once. That means one call for that appointment, or, when the slot is over, the backend's refusal message and no call. This matters because users join paid consultations from this list.

In both click paths of `AppointmentClickListener`, the ones that build `AppointmentTypeEmitter` with 0 and with 1, each tap launches a coroutine on the view lifecycle scope. That coroutine collects `appointmentViewModel.state` inside `repeatOnLifecycle(STARTED)`. The existing comment already says collectors from earlier clicks keep running until the view is destroyed. So after two taps there are two emitters, each bound to a different `appointmentData`, reacting to the same token answer. Since `state` probably holds its last value, a fresh collector also gets the previous tap's answer straight away, before the new request has returned. Either way the second Join Now can open a call on the wrong appointment's channel, open two calls, or act on a stale refusal.

I want one answer per tap. Before issuing the request, I clear the shared state by setting `mutableState.value = null`. The collector then takes `state.filterNotNull()` gated with `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, and `take(1)` hands exactly one value to the emitter. After that value the collector completes, so nothing accumulates across taps. Other options suggest themselves: keep the `repeatOnLifecycle` loop and cancel the previous tap's job, or turn the state into a one-shot event stream. Cancelling jobs would still see the stale current value unless I also reset it. Changing the view model's stream type would touch other observers of `state`, such as `observeAppointments`, which I'd rather leave alone. The reset goes right after `hasLoaded = true` and before the user and ledger block, so it happens before any new answer can arrive.

Edge cases. `mutableState` has to accept null and be reachable from here; I still need to check its declared type and visibility. I also need to check whether other collectors of `state` already cope with a null value. If the view drops below STARTED before the answer comes, `flowWithLifecycle` pauses the collection, and on restart the current non-null value is delivered once. If the view is destroyed, the scope cancels the collector, so no emitter outlives its view. A refusal counts as the single answer too, so a refused tap leaves nothing behind.

The test should follow a list that has already handled one finished call. In that same list, tapping Join Now on an appointment under way should start exactly one call, with channelName "order-<id>" and that appointment's id. Tapping one whose slot is over should start no call and show the toast "You can join this appointment only during its slot".